The account list screens are full of explicit casts on adapter items. Examples are `favHotelAdapter.data[position] as ChildAccount` in the child-account and IM-account lists and `as OperatingPost` in the operating-post list. The casts are noise: they hide intent and repeat the same expression three times per branch. If the adapter's element type is ever mistyped, they also push type errors to runtime instead of the compiler. The aim is for the click handlers to read items with their real type directly, with behaviour unchanged.

In the child-account list's `onItemChildClickListener`, every branch reaches into `favHotelAdapter.data[position]` and casts the result to `ChildAccount`. The edit branch casts once to read `parent` and casts again when putting the account into the intent as "data". The start branch sets `status` to 1, and the stop branch sets it to 0. Each of those branches then casts twice more to pass `id` and `status.toString()` to `userstatus`, and then calls `notifyItemChanged`. The IM-account and operating-post lists follow the same pattern.

The casts are probably there because the adapter's item type was not tied to the model class, so `data` looked like a list of something looser. I'd rather get the types right at the source: have the adapter declare its item type so `data[position]` is already a `ChildAccount` (or `OperatingPost`). Then the casts can simply go. The other route would be a local `val item = ... as ChildAccount` in each branch. That tidies the code but keeps a cast that the compiler cannot verify, so I prefer fixing the adapter's generic parameter. That work lives in the adapter classes, which I still need to check and update.

Behaviour must not change. Parent 0 still opens the own-information screen, and other accounts still go to `HotelChildAccountUpdateActivity` with the account under "data". Status still changes locally before the request, is sent as a string, and the row is redrawn. For the IM list, `isblock` is still set to "0" or "1" before unblock or block. A test should pin these: tapping start or stop on a row updates the field and calls the presenter with the same id and value, and the edit branch routes by `parent`.